The Robolectric test driver cannot yet drive the questions tab and its flows. The main screen keeps several tab pages alive at once, and they reuse the same view ids, so looking a view up by id can return a hidden page's view. Tests also need to pull a list down to refresh it, to tap or long-press a list row by the text it shows, and to tap a button or list entry inside a dialog by its label. Without these, the ask-module scenarios (answering a question, browsing the question bank, my answers) cannot be written the way a user would act.

Today the driver offers actions such as clicking, typing and idling the main looper. Views are looked up by id, but the main screen hosts tab pages side by side, and those hidden pages carry the same ids. An id lookup from the decor view can land on a list in a page the user cannot see, so a test could act on the wrong one. The ask tests need to reach the questions list on the questions tab, a pull-to-refresh view, and dialogs raised by long-presses. None of that is possible yet.

First I'll add a lookup that only returns visible views. It walks down from the current activity's decor view, stops at any view whose isShown is false, and returns the first match by id. Pruning a whole branch when its root is not shown is right, because every child of a hidden parent is hidden too. If nothing matches, it throws an AssertionError naming the resource entry and the driver's description of the screen, so a failing test says what it could not find. I prefer this to scoping each lookup to a tab fragment, because tests should not need to know how the tabs are built.

For pull-to-refresh I'll send synthetic MotionEvents straight to the view: a down at y 10, a move to y 400, then an up. The down and the move go through onInterceptTouchEvent and the move and the up through onTouchEvent, which matches how a ViewGroup decides to take over a drag. Sending events to the view itself skips any dispatch, so parent scroll containers cannot eat the gesture. The custom refresh view probably handles the gesture in those two methods, which I still need to check. A 390-pixel drag should pass any refresh threshold on the tall test screen. After the gesture I call step so the refresh can run.

To tap a row, I collect each visible child's texts using the existing collect helper and compare them for an exact match. The adapter position is getFirstVisiblePosition plus the child index. A plain tap uses performItemClick. A long-press calls the long-click listener directly, since AbsListView has no public performItemLongClick. That means a list with no long-click listener throws a NullPointerException, which is acceptable in a test. I call step before the search so pending adapter updates have laid out their rows, and again afterwards so the screen can react. Only rows that are laid out can be found, which is why the test uses a tall screen.

For dialogs, I go through Robolectric's ShadowDialog.getShownDialogs and skip any that are no longer showing. In each one I search the decor view for either an AbsListView row holding the text (for item lists in AlertDialogs) or a shown TextView whose text equals the label (for buttons, since Button is a TextView). If nothing is found, the error lists the existing dialogTexts, so a wrong label is easy to see.

The tests should pin down that the right-tab list is the one found when ids repeat, that a pull-down triggers a reload, that a long-press opens the dialog and choosing an entry acts on it, and that a missing row or label fails with a readable message rather than silently passing.